Three engine faults need fixing. Hiding a locale reports it as added, so listeners cannot tell shown from hidden, and an undone "show" looks like another addition. An archive without a data type makes `getDataTypeName` fail instead of answering "unknown". Storing `DATA_TYPE_ID` with a null or non-String value throws. These should report the right event, answer "unknown", and store the value quietly.

`setLocaleVisible` adds the locale to or removes it from `publishedLocales`, depending on `published`. Either way it then calls `firePropertyAdded("VISIBLE_LOCALE", locale)`. A listener therefore hears "added" even when the locale is hidden, and that includes the undo of a show. I want the event type to follow the flag: ADD when published, REMOVE when not. `firePropertyAdded` probably just wraps the general form with ADD. So I call `firePropertyChange` with an `IPropertyChangeEvent.EventType` rather than adding a matching remove helper. A test should attach a listener, show DE, undo, and expect both "ADD VISIBLE_LOCALE=de_DE" and "REMOVE VISIBLE_LOCALE=de_DE".

The other two faults are null handling. `getDataTypeName` calls `name.equals(typeId)`, where `name` is `getData("DATA_TYPE_ID")`. That is null for an archive whose summary has no datatype. Turning the comparison around to `typeId.equals(name)` lets the loop end and return "unknown". In `setData`, `((String)value).equals("transMgr")` throws on null and on any non-String value. Writing `"transMgr".equals(value)` handles both, and the value is still put into `datas` first. The comment about the value having to be a String has to go. For a test, open an archive with the datatype removed, register a "transMgr" descriptor, and expect "unknown".